The hotel orders screen behaves unreliably around sessions and reloads. When the session has no token at all (null rather than empty), no new token is requested and the order fetch may start without one. The retry prompt can crash on a null token. A fetch started after a token arrives cannot later be cancelled, so an old fetch can overwrite newer results or clear the screen after a fresh load. A progress dialog is only hidden, never closed. I want a missing token always handled like an empty one, stale fetches kept from touching the screen, and the dialog properly closed.

The order-loading path has several small faults that add up. When the token-received callback fires, it starts a new `OrderFetchTask` but keeps no reference to it. The comment right above that call says the earlier fetch is cancelled first, and that cancellation probably goes through the `orderTask` field. A task that was never stored there cannot be cancelled later, so its `onPostExecute` can still run after a newer fetch's `resetViews`. I will assign the new task to `orderTask` before calling execute.

The token checks are also wrong. In the load path, `token != null && token.isEmpty()` sends a null token to the fetch branch instead of the token-request branch. The retry-dialog path calls `this.token.isEmpty()` directly and throws when the token is null. Both need to treat null and empty the same way, so I will use `token == null || token.isEmpty()` in both places.

The bigger issue is that `doInBackground` writes `HotelFragment.this.orderResponse` from the worker thread, setting it to null on failure. The UI thread reads it in `onPostExecute`. A cancelled task still runs its background work, so it can replace or null out the field while a newer task is reading it. A lock would not fix this, and the UI would still read whatever was written last. Instead, each task keeps its own `fetchedResponse`, and `onPostExecute` copies it into `orderResponse` on the UI thread. Cancelled tasks skip `onPostExecute`, so they never reach the shared field. The null check and the connection-error message then work as before, now on the copied value.

Separately, the task that shows `progressDialog` only calls `hide()` on every outcome. A hidden dialog still holds its window, and that can leak when the activity goes away. `dismiss()` is the right call there.

Tests should cover these cases. A null token triggers a token request and no fetch, and the retry path with a null token shows the dialog without crashing. When two fetches overlap, only the later one's response reaches `orderResponse` and the views. A failed fetch still shows the connection error. After the request finishes, the progress dialog is dismissed whether it succeeded or failed.